The owner plan card payload does not always decode. Its `lapse` field is read through a dedicated `Lapse` type with its own serializer. When the backend sends `lapse` in a shape that type does not expect, decoding either fails or drops information, and the whole plan card can be lost. The same problem affects `lapse` on the full plan, `whatsapp` on wallet top-up results and `amount` on fixed items.

These fields should accept whatever JSON the server sends, and keep it, so the rest of the card still loads. A missing or null value should still come through as absent.

Right now `OwnerPlanCard$$serializer` handles element 6, `lapse`, with `LapseSerializer.INSTANCE` in three places. In `childSerializers` it is wrapped in `getNullable`. In `deserialize` it goes through `decodeNullableSerializableElement` and is cast to `Lapse`. In `serialize` it goes through `encodeNullableSerializableElement`, which only runs when `shouldEncodeElementDefault` is true or the value is non-null. So the shape of `lapse` is fixed by whatever `LapseSerializer` accepts. If the server sends something else, decoding fails in that serializer. The failure probably aborts the decode of the whole card, not just the one field.

The cause is tying a loosely specified field to a strict custom type. I could make `LapseSerializer` more lenient instead. But that means guessing every shape the server might send, and the same trouble shows up in `OwnerPlanFull` (`lapse`), `WalletTopupResult` (`whatsapp`) and `OwnerFixedItem` (`amount`). The consistent fix is to carry these fields as raw `JsonElement` and decode them with `JsonElementSerializer`. That type accepts any JSON value and keeps it unchanged. Callers can then interpret the value themselves, and the rest of the card decodes regardless. In this file that means importing `JsonElement` and `JsonElementSerializer` and dropping the `Lapse` and `LapseSerializer` imports. Element 6 in `childSerializers` stays wrapped in `getNullable`, the local `lapse` in `deserialize` becomes a `JsonElement` with a matching cast, and `serialize` passes `JsonElementSerializer.INSTANCE`. The presence bit `mask |= 64` and the encode-if-non-null condition stay as they are.

Other code has to follow. `serialize` reads `ownerPlanCard.lapse`, so the `lapse` property on `OwnerPlanCard` must become a nullable `JsonElement`. Its constructor, the one that takes the seen mask, must accept that type too. Everything that reads `lapse` as a `Lapse` today needs a look, and probably needs a small helper to pull out the parts it uses. The same applies to the `lapse` property on `OwnerPlanFull`, whose entry in `childSerializers` (index 16) should switch the same way along with its decode and encode calls. It also applies to `WalletTopupResult.whatsapp` and `OwnerFixedItem.amount`. The comments in those files that still name `WalletWhatsappSerializer` and `AmountSerializer` should be updated so they don't describe the old serializer. Once nothing refers to `Lapse`, `LapseSerializer` and the other dedicated types, they can probably be deleted, after a search confirms that.

On edge cases: with `getNullable` around `JsonElementSerializer`, an explicit JSON `null` should decode to a Kotlin null rather than `JsonNull`. I want to confirm that, because the encode condition tests for `!= null`. If a `JsonNull` got through, it would be written back out as `null` even when defaults are not being encoded. An absent key leaves `lapse` null, and bit 64 stays unset. One more thing to check is that these classes are only ever decoded by the Json format. `JsonElementSerializer` requires a JSON decoder, so any other format used with them would fail.

This change does not touch the other fields: `setupInr`, the upsell, AI, period, autopay and add-on elements keep their serializers. Their descriptor order is also unchanged, so the ordering comment above `childSerializers` stays correct.

Tests should cover these cases. A plan card whose `lapse` is an object, a string or a number decodes, and the same JSON element comes back. A card with `lapse` missing or null decodes with `lapse` null. A round trip through `serialize` and then `deserialize` keeps `lapse` intact and leaves it out when it is null. I'll add matching cases for the full plan's `lapse`, the top-up result's `whatsapp` and the fixed item's `amount`, including a fixed item with a duplicate `amount` key, which should end up with a single value.